The layout helpers used by the alarm tile and the screens around it go by one-letter names. SizeKt.a, SizeKt.b, PaddingKt.o, PaddingKt.n and layout.BoxKt.d tell a reader nothing about what they do. Anyone reading the tile code has to look each one up to learn that it fills the width or adds padding. These calls should carry descriptive names everywhere they are used. Layout and behaviour must stay exactly the same.

Today, `Tile` builds its modifier by passing `SizeKt.a` through `PaddingKt.o` with the small padding dimension, then makes it clickable with `onClick`. It gets its box measure policy from `layout.BoxKt.d(z0.c_2.d, false)`. The `Card` inside it also receives `SizeKt.a`. In the settings screen, the same `SizeKt.a` is stored in a variable called `fillMaxWidth`, so the meaning is clear there but not here. Nothing is broken. The problem is readability: a reader of `Tile` cannot tell that the card fills the width or that the box policy is possibly a cached default.

I'm going with a rename at the declarations and updating every call site, rather than adding comments or local aliases in each caller, because the same helpers appear in several screens. `SizeKt.a` becomes `FillWholeMaxWidth`, `SizeKt.b` becomes `FillWholeMaxSize`, and `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`. The padding overloads `o`, `n` and `r` all become `padding`. I have to check that those three overload signatures stay distinct: dimension, padding values, and four floats with a mask. `SizeKt.g`, `c` and `j` become `size`, `width` and `height`, and `ColumnKt.a` with `Arrangement.c` become `columnMeasurePolicy` and `Arrangement.Top`. The settings, onboarding and screen-header code all use these, so they need the same edits, and so does any other caller a project-wide search turns up.

The arguments, group keys and `changed`/`defaults` masks stay untouched, so layout and recomposition should behave as before. A compile of the whole project is the real check. A screenshot or layout test of the tile, confirming full width and small padding, would pin down that nothing shifted.